On the daily sign-in screen, tapping sign shows the backend's confirmation toast, but the rest of the page stays stale. The sign-in state, streak and points keep showing the values from before the tap until the user leaves and returns. After a successful sign-in the screen should refresh itself right away, so users can see their reward and don't try to sign again. The screen also has to build against the current shared core packages.

Right now SignActivity calls SignService.sign with a RequestCallback whose onSuccess only shows a toast with the message. The page content comes from loadSignInfo, which runs once when the screen opens and is never called again. So the server records the sign-in but the UI never learns about it. The simplest fix is to call loadSignInfo from onSuccess after the toast. That re-fetches the authoritative state instead of patching local views by hand, which could drift from what the backend actually awarded. onError stays as it is. A failed or refused sign-in shouldn't reload anything.

Other things need to change with it. SignService now lives as an object that dispatches through ActionDispatcher and imports RequestCallback from com.gushenge.core.listeners, so this file needs that package and needs GameApi from app.shared.core.http.request.ActionDispatcher. Sibling activities are moving to the same GameApi import. The points-mall link should call ActivityUtils.startActivity instead of start; I should confirm that helper exists with that signature. A test should pin down that a successful sign triggers exactly one extra loadSignInfo and an error triggers none.